Message send status is passed around as bare integers (0 for sending, 2 for delivered, 3 for failed) across the chat view holders and the message controller. These magic numbers are hard to read and easy to get wrong. Send states should be named values, so the meaning is clear wherever a status is set.

Today FaceMessageHolder.bind calls updateSendStatus(0) to show the sending indicator while the face image loads. When the DrawableCallback fires, it calls updateSendStatus(2) through activity.runOnUiThread. The comments have to explain what 0 and 2 mean. The same literals appear in MediaImageHolder, VoiceMessageHolder, VideoMessageHolder and MessageController, where 3 marks a failed send. I want every call to use named states on DKMessage.SendStatus: Waiting, SendSucceed and SendFailed.

Because the whole project uses these numbers, the change has to land everywhere at once. That covers the setSendStatus/getSendStatus signatures on DKMessage and the updateSendStatus signature on MessageViewHolder. The database and server still probably store integers, so the save and load paths need a look and likely a mapping between the stored number and the named state. Nothing about when or on which thread statuses change should move. A test should check that each named state maps to its old value (0, 2, 3) and that a message saved and reloaded keeps its status.